In LoanDetailMidAdapter, the local variable that holds the iv_right ImageView is called topLine. That name suggests a line at the top, not the right-hand icon the code hides on the last row, so it misleads anyone reading the code. The variable should carry a name that matches the view, and the behaviour should not change.

In the adapter's bind code, when holder?.layoutPosition equals data.size - 1, the code fetches the iv_right ImageView into a local called topLine and sets it to GONE. For every other row it sets iv_right back to VISIBLE, so a recycled row shows it again. The name topLine matches neither the view id nor what the code does. It reads like a leftover from some other layout. I'm renaming it to ivRight so it follows the id, the same way related adapters and activities are getting locals renamed to match what they hold.

This is a rename only. The last-row condition stays as it is, and so do the mixed use of ?. and !!-free access on holder and the VISIBLE branch. I'm not touching the position-against-data.size comparison either, even though headers or other rows outside data could shift which row counts as last. No test is needed beyond checking that the last row still hides iv_right and the other rows still show it.